ComposeUiLambda still points at the old locations and names of things it calls. CatalogToggle, ScraperScreensKt and ScraperSettingsState are imported from app.ui.scrapers, and the mode-2 branch calls an unclearly named helper, y_2.o, in app.coroutines2. Those classes now live elsewhere and the helper has a readable name, so this class should follow them. Mode 0 should also hand its composable lambda to CollectionEditorButton as a Function2. The point is that the file compiles again with the moved and renamed code, and that each mode says plainly what it draws.

Right now ComposeUiLambda is a Function2 whose invoke switches on a mode. Mode 0 calls CollectionEditorComponentsKt.CollectionEditorButton with a ComposableLambdaImpl taken from state. Mode 1 works with a ScraperSettingsState. Mode 2 calls y_2.o with a Modifier, a Function0 and the enabled flag. Mode 3 and any unlisted mode fall to TextFieldSelectionHandle. Three imports still point at app.ui.scrapers, and the mode-2 helper has an unclear name. Both no longer match where the code lives: CatalogToggle belongs under app.plugins, the scraper screen file and ScraperSettingsState belong under app.scrapers, and the helper belongs in app.coroutines2 as ComposeUtils.ClickableSurface.

The fix is mostly at the import level. I repoint the three imports, swap y_2 for ComposeUtils, and call ClickableSurface with the same arguments in the same order. For mode 0 I cast composableLambda to Function2 at the call. That is probably needed because CollectionEditorButton now takes a plain Function2 rather than the concrete lambda type. I could change the button's parameter type instead, but other callers may already pass Function2, so I leave that signature alone and cast here. I also fix the class doc comment, which names y_2.o for mode 2, so it names ClickableSurface. The changedFlags | 1 handling stays as it is in every branch, and so does the comment about bit 0.

I still need to check that ClickableSurface keeps the (Modifier, Function0, Boolean, Composer, int) order of the old helper. I also need to check that the mode-1 calls into ScraperScreensKt still resolve under app.scrapers. Anything else that imports from app.ui.scrapers needs the same update. A test should pin down that each mode reaches its target: mode 2 reaches ClickableSurface with enabled passed through, mode 0 reaches CollectionEditorButton, and the changed flags arrive with bit 0 set.